If trip statistics are reset before the app has received its first battery status, the reset sets the baseline to zero. This happens, for example, right after launch, before the bike connects. The next battery reading then makes the trip odometer and energy used jump to the bike's lifetime totals. A reset should always start the trip at zero. If no reading exists yet, the first reading that arrives should become the baseline, and that baseline should persist like a normal reset.

At present, reset copies mOdometerLastRecordedValue and mWattsUsedLastRecordedValue into the reset baselines. It then clears the speed averages and saves to shared preferences. Those last-recorded fields start at 0 and are only filled in recordCurrBatteryStatus. So a reset before any battery status stores a baseline of 0. The first real reading is the lifetime total, and trip distance and energy then show the full lifetime values instead of zero.

I can't tell "no reading yet" from "reading of zero" using the values themselves, so I'll track a flag, mBatteryStatusRecorded, set in recordCurrBatteryStatus. In reset, I copy the baselines only when the flag is true. Otherwise I remember that a reset is pending. The pending baseline also has to be saved, and recordCurrBatteryStatus gets no Context, so I'll store the application context from reset (getApplicationContext, so no Activity is kept alive). That stored context doubles as the pending marker. When the first status arrives, I set both baselines from it, save with the stored context, and clear it. reset still zeroes mTotalSpeed and mSpeedCountsNum and saves straight away. In the pending case, that save writes whatever baselines were in memory at the time, probably the ones loaded from preferences. The second save then replaces them.

A second reset before any reading only refreshes the stored context, which is harmless. A reset after readings have started keeps the old immediate behaviour. Tests should cover three cases. A reset before any status followed by one status should give trip values of zero, with that reading saved as the baseline. A reset after a status should give zero right away. Later statuses after the pending reset is applied must not move the baseline again.